The screenshot view model exposes its event callback only as a plain function taking a screenshot event, which hides the handler's own type from consumers. Screens and other callers should see and use the handler's real type, and the view model should stop depending on the event type it only names in that annotation.

Right now `ScreenShotViewModel.onEvent` is a `ScreenShotEventHandler` built with a receiver of `this`, the view model class, a name, a descriptor string and some flags, but it is declared as `(ScreenShotEvent) -> Unit`. That declaration widens it to a bare function type, so callers cannot reach anything `ScreenShotEventHandler` itself offers, and the annotation is the only reason `presentation.ScreenShotEvent` is imported here. Because the handler's signature is probably changing in other files, the explicit function type would either stop compiling or keep hiding the richer type.

I am dropping the annotation and letting Kotlin infer `ScreenShotEventHandler` as the property's type, which also lets me remove the now unused import. I do not want to restate a different explicit type, since inference follows whatever the handler class turns out to be. The constructor arguments stay as they are, and their meaning is unclear to me. Places that pass `onEvent` where a `(ScreenShotEvent) -> Unit` is expected still need checking, because they only keep compiling if the handler remains usable as such a function. A test should confirm that calling `onEvent` with a screenshot event still reaches the view model's handling and updates `screenshotStateFlow` as before.